The badgeable footer button in the composer, and several other custom frame layouts, still reach their layouts, view ids, styleable attributes, drawables and strings through the old single combined resource class. The rest of the codebase is moving to per-type resource classes, and code still written the old way no longer fits that scheme. Please switch these views over so they use the per-type classes directly. Each view's behaviour must stay exactly as it is.

BadgeableFooterButton.init reaches everything through the single imported com.facebook.R. It inflates composer_badgeable_footer_button, reads the BadgeableFooterButton styleable for inactive_src, active_src and badge_layout, and finds badgeable_image_button. The fix is to import the specific per-type classes, R$layout, R$styleable and R$id, and use them at each reference. I'll keep the same order and checks. The layout is inflated before the lookup, the Preconditions.checkArgument on a missing badge layout (-1) stays, and setActive(false) still runs after the image view exists. A wildcard or a new helper isn't needed; these explicit imports match how the sibling views are being converted.

The same mechanical swap applies in TaggingInstructions, CommentAttachmentFallback, GalleryLauncher and PhotoView, each importing only the resource types it touches. PhotoView also has short helper calls, Lists.b, SettableFuture.b, Futures.a and a_. While I'm there I'll switch them to the readable Guava names: newLinkedList, create, immediateFuture and set. Other files probably still import com.facebook.R and still need a look. A test should confirm that inflating BadgeableFooterButton with attributes still loads the inactive image and throws when badge_layout is absent. It should also confirm that PhotoView's placeholder check still compares against photo_placeholder_dark.